Tapping one of our push notifications should open the screen that matches the notification's type: the live list, the grow album, the pickup confirmation and so on. It doesn't. The tap handler starts each screen from the broadcast receiver's context, and Android refuses to start an activity from outside an activity unless a new task is requested. The screen never appears, and the tap probably crashes the app. Every notification type that routes to a screen should open that screen reliably, whether or not the app is already in the foreground.

MyReceiver gets the JPush broadcast for a tapped notification, reads the "type" value from the extras, and runs a long else-if chain against the JPushConstant values. Each branch builds an Intent for a target screen, such as LiveListActivity, GrowAlbumActivity, LeadPhotoActivity, UserAffirmReceiveChildActivity, TeacherReceiveChildActivity, LeadQueryClassDetailActivity, LeadQueryAllClassActivity, UserReceiveEntrustActivity, LeaveRecordActivity or MessageListActivity. Some branches also attach a Bundle, for example a "date", "cur_data" or "cur_date" string built from DateUtils.format(new Date()), a "child_id", or a serialized "info" entity. Every branch then calls context.startActivity(intent) with the bare intent.

The problem is the context. Inside onReceive, the context is the receiver's context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it the platform throws, so the tap fails before any screen opens. This affects every branch equally, which explains why no notification type works rather than just some of them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent at the point of launch. Intent.addFlags returns the same Intent, so I can wrap it inside each startActivity call and leave the construction, extras and ordering of every branch untouched. I did consider pulling the launch into one small helper, or restructuring the chain so a single startActivity runs after it. That would cut the repetition. But types that match no branch open nothing, and the extras differ per branch, so a restructure adds risk to a change that only needs a flag. I also don't want extra flags like CLEAR_TOP or SINGLE_TOP here. They would change back-stack behaviour in ways nobody has asked for, and NEW_TASK alone is what the platform demands.

A few edge cases need care. When the app is already open, NEW_TASK places the screen in the app's existing task, because the target activities probably share the default task affinity. So the user should land on top of what they had, not in a separate stack. That is worth confirming against the manifest's launch modes. The inform_user_teacher_lead_survey branch targets QuestionnaireUserFragment.class. Judging by the name, that is a fragment and not an activity, so it probably cannot be launched this way even with the flag. I'll flag it for a separate look rather than change the target in this fix. Types that match no branch still fall through and open nothing, same as now.

Nothing outside this receiver should need to change for the flag itself. Still, I'd check that every target activity is declared in the manifest and that each one reads the same extra keys this receiver writes. The comment near the LeadQueryAllClassActivity branch already warns that its key must match what that screen reads, and the keys differ across branches.

A test should send the notification-opened broadcast, probably under Robolectric, once for each handled type. It should assert that the next started intent targets the expected component, carries FLAG_ACTIVITY_NEW_TASK, and keeps its extras: the date string for the confirm screens, "child_id" and "cur_date" for the entrust screen, and the "info" entity for the class-detail screens. It should also assert that an unknown type starts nothing.